The baseflow state hierarchy has a method called `setPriority` that actually sets how many decimals each parameter displays. The name and its Javadoc are misleading. The parameter doc even talks about unit conversion. The method should be named and documented for what it does, so that callers and overriding subclasses stop misreading it.

In ModelContext, `setPriority(int priority)` calls the base class and then passes the same value to `setDecimals` on the length, porosity and conductivity parameters and on the peak-ratio, baseflow, flow-ratio and threshold-flow parameters. The method has nothing to do with priority, and its Javadoc wrongly says the key controls conversion to HMS units. The root of the misnaming is the empty `setPriority` in BaseflowState, which `setDataIndex` also calls. So this is a hierarchy-wide rename to `setDecimals`, not a local fix. If ModelContext alone were renamed, its `@Override` would fail to compile. It would also stop being reached through `setDataIndex`.

I rename the base method and every override together: BaseflowState, ModelContext, MonthlyBaseflow and BoundedRecession. I keep each override's call order as it is: ModelContext calls super first, and the monthly classes forward to their twelve entries before calling super. I also rewrite the parameter docs and comments. Any remaining callers of `setPriority` elsewhere still need a look. A test should check that `setDataIndex(n)` sets every one of ModelContext's seven parameters to n decimals, including the inactive member of each pair.